The single-choice company-type picker misbehaves when a row arrives already selected. The preselected choice is not counted, so the user can tick a second row and end up with two visible check marks. Tapping the ticked row also clears it, leaving nothing chosen. Tapping a new row should replace the current choice, tapping the chosen row should keep it, and the preselected choice should count as the current selection from the start.

In the item click listener, a row can only be selected while key.size() < 1. Otherwise the code falls into branches that mark the row unselected, hide its image and remove its key and value. The trouble is that key and value start empty even when entries arrive with isSelected() true. The preselected row therefore carries a check mark without being counted. A user can tick a second row next to it, and tapping the preselected row simply unticks it. The fallback else branch also "deselects" rows that were never selected, which achieves nothing.

I'll fix the state at its source. While building the entities from companyTypeInfoList, I'll add the key and value of each entity that starts selected. In the listener, tapping an unselected row will clear key and value, mark the row, and add its pair, so it replaces the current choice. Tapping an already selected row will do nothing, because the picker always needs a choice. I prefer this to keeping the size guard and special-casing preselected rows, because key then always reflects what the user sees.

One thing still needs a look. The shown code clears key and value but does not reset the previously chosen row's isSelect flag or hide its check mark. The block that follows, which checks key.size()==1 against the tapped key, or the adapter probably has to handle that. If it doesn't, I'll clear the old row there. If several rows arrive preselected, key starts with all of them, and the first tap on an unselected row collapses it to one.

Tests should cover three cases: a preselected row is in key on load, tapping another row leaves exactly that one in key and value, and tapping the chosen row leaves the selection unchanged.